RegisterActivity does not build against the real RxJava, RxBinding and ButterKnife APIs. It refers to those libraries through unclear short names, and its `@OnClick` annotations carry no view ids, so nothing tells ButterKnife which views to wire.

The screen should compile and behave as intended:
- Tapping the user agreement opens the agreement page.
- Tapping either the verify hint or the seconds label requests a code.
- The confirm button submits at most once per second.
- The resend countdown ticks down on the main thread.

Registration and password reset both depend on this screen.

The class currently types its countdown field as `m`, imports `e.m`, and calls `ButterKnife.a(this)`. The debounced confirm stream is built as `com.a.a.b.a_2.a(this.mOk).d(1L, SECONDS).a(...)`. The countdown chain is `e.f_2.a(0, 1, SECONDS).a(e.a.b.a_2.a()).c(mapper).a(countdownSeconds + 1).b(new e.l<Integer>)`, with callbacks `p_`, `a(Throwable)` and `a(Integer)`. These names are unclear and do not resolve against the libraries' published API, so the file cannot build. Reading the chain by shape and arguments, the calls map to these public names:
- The confirm stream is a click observable, `throttleFirst`, then `subscribe`.
- The countdown chain is `interval`, `observeOn(mainThread)`, `map`, `take`, then `subscribe` with an `rx.Subscriber`.
- The three callbacks are `onCompleted`, `onError` and `onNext`.

The bare `@OnClick` annotations are a second, separate fault. ButterKnife needs ids to bind a method. From the comments and the views involved, `onClickAgreement` belongs to `tv_user_agreement`. `onClick` is documented as bound to both the verify hint and the seconds label, so it gets `reg_tv_verify_hint` and `reg_tv_code_send_sec`. I still need to confirm these ids exist in `activity_register`. I'm also switching to `ButterKnife.bind(this)`.

I could drop the annotations and attach listeners by hand with `setOnClickListener`. However, the class already uses `@BindView` fields and annotation-driven clicks, so giving the annotations their ids keeps it consistent with the sibling activities. Those siblings (the other RegisterActivity, BindMobileActivity and CheckMobileActivity) get the same translation to `Subscription`, `RxView.clicks`, `throttleFirst` and the standard Subscriber callbacks. I'm mirroring them rather than inventing something different.

Things I have to check elsewhere:
- `RxUtils.unsubscribe` must accept an `rx.Subscription`.
- `RegisterCountdownMapper.create(this)` must be usable as a `map` function from `Long` to `Integer`.
- `RegisterTextConsumer.create(this)` and `RegisterErrorPrinter.getInstance()` must fit the `subscribe(onNext, onError)` overload.

These helpers probably already implement the right rx interfaces, but that still needs a look.

The countdown's behaviour should stay the same:
- `take` receives `countdownSeconds + 1`, which is read once when the chain is built.
- The mapper is given the activity and presumably reads the field on each tick.
- `onNext` writes the number and disables mSec.
- `onCompleted` clears the text and re-attaches the listener so mSec is tappable again.
- `onError` stays empty.
- Unsubscribing the previous subscription first still prevents two countdowns from writing to mSec.

A test should pin down these points:
- The countdown emits `countdownSeconds + 1` values, delivered on the main thread, before completion clears the label and restores clickability.
- Taps on both the verify hint and the seconds label reach `onClick`.
- The agreement tap starts `WebEmbedActivity`.
- Rapid repeated taps on mOk within one second produce a single submission.